Several files import classes under misleading aliases. In the document scan canvas view, ContextCompat is imported as ColorResolver. A reader has to look up what the alias means, and search finds no calls to ContextCompat. The code should use the real class names so it reads plainly and greps correctly.

The canvas view imports androidx.core.content.ContextCompat as ColorResolver. In its init block it calls ColorResolver.getColor twice: once to set fillPaint's color from ColorIds.metamap_white_transparent, and once to set linePaint's color from android.R.color.white. The alias adds nothing, because the call is the same static getColor. It also suggests a project-specific helper that does not exist. The same pattern shows up elsewhere, with ColorUtils, StringUtils, TargetType, SvgDrawable, HardwareData and ActivityResultPayload all standing in for the real names. So I'm treating this as one cleanup across those files.

Here I drop the alias from the import and call ContextCompat.getColor directly. Behavior stays the same: the resource IDs, the stroke width from DimenIds._2sdp, the stroke style and anti-aliasing are all untouched. I should check that nothing else in this file still refers to ColorResolver and that no other import already brings in the name ContextCompat. A compile is the real test. No behavior test is needed beyond confirming the paints still get the same colors.